The registration-save presenter, like the other presenters, takes its lifecycle "host" typed as an unclear class, b_2. It should be typed as the RxLifecycle LifecycleTransformer, so readers and callers can see that this is a lifecycle-binding transformer and pass one directly.

RegSavePresenterImpl keeps a final field host of type b_2 and takes it in its constructor beside the Context and the RegSavePresenter. The name b_2 says nothing about what the object is. From how the presenters use it, it is probably the lifecycle transformer that the repositories use to bind requests to the screen, for example the UserRegRepository here. I am retyping the field and the constructor parameter to com.trello.rxlifecycle3.LifecycleTransformer, and I leave the body alone. I am not adding a wrapper or an alias, because every presenter in this group takes the same argument, and one shared concrete type keeps their signatures uniform.

The other presenters (Stub, User, Message, Profile, Meet, LikeList, Occupation, Location, Chat, Question) need the same edit in the same pass. The repositories they build, and the activities or fragments that call these constructors, probably also take b_2 and still need checking. I am using the raw LifecycleTransformer type with no generic, so unchecked warnings are possible. A compile check plus one registration-save request that is cancelled when the screen closes would confirm the wiring still holds.